The end-screen handling in PlaybackEventDispatcher breaks when a player status or playback error event should bring up the controls. The target there is an EndScreenState, but the dispatcher treats it as PlayerControls, so showing controls fails. Controls should appear as the existing comment describes.

In the branch that handles a player status event, and in case 16 for PlaybackErrorEvent, every check reads this.target as an EndScreenState. The status branch checks state == 3 with VIDEO_PLAYING, or state == 0 with NEW, ENDED or INTERSTITIAL_REQUESTED. The error case checks that element is non-null and the error type is VIDEO_PLAYBACK_ERROR. Then the action casts the same target to PlayerControls and calls showControls. If the target is really an EndScreenState that is not a PlayerControls, that cast probably throws a ClassCastException right when the controls should appear. The fix is to cast to EndScreenState in both places, so the check and the action use the same type.

For this to compile, EndScreenState must provide showControls, which still needs checking along with any PlayerControls-related wiring elsewhere. A test should send a VIDEO_PLAYBACK_ERROR with a non-null element, and each state and status combination the condition names, and assert showControls runs without throwing. It should also send other statuses or error types and assert nothing happens.